The in-app web screen has two gaps. Opening it fresh with an "openUrl" extra does not load that page, because the URL only loads when an already running screen receives a new intent. Pressing back on the first page also does nothing, leaving the user stuck. The screen should load the requested URL on a cold start, and back should close it once there is no page history left.

WebActivity's onKeyDown goes back in the WebView when it can. Otherwise it returns `handled`, which is false, without calling the superclass. The existing test asserts exactly that false return, so it pins the bug. Because super never sees the back key-down, the platform probably never starts tracking the key, and the key-up never finishes the activity. Calling finish() directly would also work, but returning `handled || super.onKeyDown(...)` keeps the normal back behaviour. The test should no longer assert the false return value. It should send a full down/up pair through dispatchKeyEvent with canGoBack false and check isFinishing. First it should check that the history case still calls goBack once and does not finish.

For the cold start, loadStartUrl runs before webView exists. It gets a null guard and runs again from onViewChanged once the views are bound. The existing newIntent check stays. A new check builds a separate WebActivity_ with the extra, runs setup, and asserts the shadow WebView's last loaded URL equals that extra. Other tests, such as the share-bridge test, probably need updating where they depend on the page URL.